The custom dialog does not hand its dismiss callback to the content it renders, so callers who pass a dismiss handler never hear about dismissal. The cancel and secondary callbacks are optional for callers, and leaving them out should quietly do nothing.

CustomDialog builds the brown-back content and passes onCancelButtonClick and secondaryButtonClick straight through. It never supplies onDismiss, although the content class declares onDismiss as a non-null () -> Unit and keys the cancel handler's remember on it. The caller-side callbacks are probably nullable. So I wrap each one in a lambda that calls it with ?.invoke(), and I forward onDismiss the same way. A missing callback then becomes a harmless no-op instead of a null the content has to deal with. The content class is also changing its secondaryButtonClick type to (() -> Unit)?. A non-null wrapper still fits that type.

Wrapping has two costs. First, the content can no longer tell that a caller passed null. If anything there decides whether to show the secondary button from that nullness rather than from the secondaryButton text, it needs a look. Second, the wrappers are new instances on every recomposition, so the content's remember blocks keyed on them will recompute each time. I accept that for now rather than adding remember calls here. A test should check that tapping cancel reaches the caller's onDismiss and onCancelButtonClick. It should also check that a dialog with no cancel, dismiss or secondary callback does not crash when those actions fire.